Today the cart and order-confirm tests only check that a product name shows up somewhere in the list. A row can still be squeezed, clipped or have its text cut off on a 360dp phone and the tests pass. I want these checks to fail when a cart row or confirm line can't show its name, price and quantity in full. Users need to read what they are buying.

Right now the cart test finds rows with `row(rv, ...)` and reads their text values, and the confirm-order test just asserts that `findText(..., "有机菠菜")` is non-null. Neither says anything about layout. The shared base now measures text with native graphics under `w360dp-h640dp-xhdpi`, and it has a helper, `readable`, that checks a `TextView` is fully on screen and that its laid-out text ends within a given line count and fits the height. So I can turn these weak presence checks into real layout checks.

In the cart, I take the second item in the store, "每日坚果". That row is lower in the list and is likely where squeezing would show up. I check that its name fits in 2 lines and that its price and `tv_num` each fit in 1. In the confirm screen, I wrap the found text with `item(...)` to get its row. I then require `tv_confirm` in 2 lines and `tv_confirm_price` in 1. This mirrors the limits the other suites use for name and price. A failure message carries the text and its size, which makes a clipped row easy to find.